View models across the app get their Kotlin class reference from a mix of wrappers, such as ClassRefs.kotlinClass, ClassRefs.of and ReflectionFactory.kotlinClass. That inconsistency makes the lookups harder to read and audit. Every lazy view-model creation and owner lookup should get the Kotlin class through one standard, well-known path.

In ViewModelFragment the constructor builds the view model lazily with FragmentViewModelLazyKt.createViewModelLazy. It passes ClassRefs.kotlinClass(FragmentViewModel.class) as the KClass, along with two ViewModelStoreSupplier instances and a ViewModelFactoryLambda. The owner is a ReadableState made with ComposeUtils.lazyOf(LazyMode.NONE, ...). Sibling screens do the same job through other helpers, ClassRefs.of, ReflectionFactory.kotlinClass and ReflectionFactory.getKotlinClass. I want all of them to use the Kotlin standard entry point, Reflection.getOrCreateKotlinClass, instead of these project-specific wrappers.

Here that means importing kotlin.jvm.internal.Reflection and swapping the single call. The owner, suppliers and factory stay exactly as they are. It is a mechanical, per-call-site swap and not a rewrite. The equivalence assumption still needs a look: the wrappers probably delegate to the same KClass creation, and if so, view-model keys and scoping do not change.

Other fragments and composable lookups need the same edit. Once they are done, I should check whether ClassRefs and ReflectionFactory still have any callers. A test should pin down that the fragment still resolves a FragmentViewModel from the expected owner.